The insurance-tab test class covers browsing, but it does not check several screens a member opens only to read. From a product's detail page, the "保险条款" terms page and the claim-process page are not exercised. The health report behind tv_myHealth is not exercised either. The class also holds a real-name-gate test for the policy list, which is a rule and not a reading screen, and which is better kept with the other insurance rules. The wanted outcome: this class pins down what those reading screens show, and its doc comment describes that scope.

Today the class logs in, opens tab 1 (保障), and walks the catalogue: categories, recommended products, insurers and class articles. The product-detail test stops once SafeDetailActivity shows "299元" and "由众惠财险承保". Nothing follows the two links on that page, so a broken terms page or claim-process page would pass. The class also ends with policiesNeedRealName. That test logs in member 13800000003 with no ID card, taps tv_safe_show2, and expects the toast "您还没有进行实名认证" and a jump to RealNameActivity. It is the only test here that uses ShadowToast and RealNameActivity.

That test is about a rule, not about reading a screen. A separate InsuranceRulesTest is being written with realNameIsNeededForPoliciesAndInsuring. It does the same steps and also checks the tv_insure_now gate on a product. So I drop policiesNeedRealName here, along with its ShadowToast and RealNameActivity imports. Keeping it in both classes would only duplicate coverage.

In the detail test I follow both links, since they are the natural next step from the page I already reach. I tap the text "保险条款" and expect SafePrivateShowActivity to show "第一条 医疗费用保险金". I wait with waitShown because the protocol probably loads asynchronously. Then I tap tv_claim_process on the detail screen, not the terms screen. I expect SafeOrderWebActivity with toolbar_tv_title reading "理赔服务流程" and "提交理赔材料" in its content. Checking the title matters because SafeOrderWebActivity is a general web screen. The title is what shows the claim flow opened and not some other page. For the claim page I use Ins.shown directly rather than a wait, on the assumption that its content is local. If it turns out to load later, that check needs a wait instead.

In place of the removed test I add healthReportShowsAdvice. It logs in the verified member 13800000001 with ID card 330106198001010012, which the gate does not block. It opens the tab, taps tv_myHealth, and waits for HealthReportActivity to show "每年体检一次". Using the verified member matters. With the unverified one, a possible gate would hide whether the report itself renders. I also add imports for HealthReportActivity, SafeOrderWebActivity and SafePrivateShowActivity. I update the class comment to "the screens it opens to read", adding the health report to the list.

The tests should pin the screen class reached, a title where a screen is reused, and one piece of content text per screen. I keep the checks to stable content and avoid layout detail. The backend fixtures must supply the product protocol text and the health-report advice. That still needs a look when I run the suite.